The khatmat tests don't cover the main thing a participant does on the khatmat list: mark a booked ward as done. Today one test submits a new khatmah and then also checks that the list screen shows it. That mixes two concerns, and the completion path is never tested at all. I want two tests. The first checks that submitting stores the khatmah and shows its share link. The second checks that a ward the user has booked appears on the list, and that tapping complete removes it from the list and records it as completed on the backend.

The current test, submittedKhatmahIsStoredAndListedForItsOwner, logs in as UDID-a and submits through SubmitKhatmah with type "1". It checks the stored record and that text2 contains "/campaign/quran/" plus the key_id. It also checks that total_user_added_khatmat_values becomes 2. It then opens KhatmatController and waits for "For my father" to appear. That final listing step depends on whatever the submission produced. It also never exercises the completion button, so the part of KhatmatController that a participant actually uses goes untested. I plan to cut the submission test back to its storage and share-link checks and rename it to match.

For the new test I don't want to chain it off a submission. I'll stop the default backend and start a StandInBackend seeded with a known state. That state holds a khatmah with id "1", title "Fatiha for the sick", type "2" and owner "9". UDID-a is in its users, and it has one booking with id "5" for UDID-a on target 1 with completed 0. Because the owner differs from the logged-in user, the list has to come from the user's bookings, not from ownership. Reassigning backend means the field must be non-final, and teardown should stop whichever instance is current; I still need to check both. If StandInBackend can't yet take a seed JSON, it needs that constructor.

The test should pin down three things, waiting on StandInBackend.await since loading is asynchronous. First, the row with the title shows up. Second, after a click on complate_khatmah_ward (the id's spelling is odd, but the layout uses it) the adapter count drops to 0. Third, the backend state records completed as 1 on that booking.